When the home content request comes back as an error answer with no body, the main screen crashes on the null body instead of staying in its loading state. The main screen should survive that answer and show an empty home list. A test should prove this.

In MainActivity the home request's onResponse callback dereferences response.body() with a non-null assertion, both for the log and for storing ApplicationClass.mHomeModel. The surrounding try only wraps enqueue, so an error answer with no body throws later in the callback and takes the app down. The fix is to log the body as it is and return early when it is null. Then nothing is stored, HomeAdapterCall never runs, and rr_home keeps no adapter. I prefer this to widening the try, because the try cannot reach an asynchronous callback.

The existing test anErrorAnswerLeavesEachScreenLoading already runs under AppHost.withContentMissing. Inside that block I will set up a fresh MainActivity with Robolectric so its request gets the missing-content answer. I will let the queued callbacks run with AppHost.waitFor, then assert that rr_home's adapter is still null. That pins down two things: the activity does not crash, and it stays empty.